The modal web view that opens over a replay page has a header with a right-hand cart icon, and what that icon does is untested. Tapping it should load the cart page into the modal that is already open, not stack a second modal on top. The behaviour needs a test so that a regression, such as a second modal or the wrong page loading, gets caught.

This file already drives the common web view through PageStartTest on the "replays" page. It posts bridge messages such as a toast and checks what the screen shows. Nothing yet opens the modal web view from the replay page or touches its header. In the same piece of work the short clip tests gain a similar check for the product list's header cart icon, so the replay side should get its own. I start replay 2 and wait for the "v1/broadcast/2/events/view" request, then let a second of time pass. Next I click the clickable view whose texts are exactly "Replay two", which should open a ModalWebViewDialog. I take the single dialog of that type that the viewer is showing and find its visible iv_right_icon through ResourceIds. Filtering on visibility matters, because the header probably also carries a hidden copy or the left icon.

After clicking the icon, the test asserts that exactly one CommonWebView is showing, using single() so that a second modal would make it fail. It also asserts that the shadow's lastLoadedUrl, cut before any '?', ends with "/cart". Cutting off the query keeps the check from depending on tracking parameters. I check the dialog count through the web view count, so single() on CommonWebView is the real guard against a second modal. For this I need to import ModalWebViewDialog and ResourceIds.